The fragments, activity and tests still cast every findViewById result by hand, for example (TextView) or (ListView). The compiler flags these as redundant casts, so lint shows a lot of noise. The goal is to remove that clutter across the project without changing behaviour.

In Loadsmsfromdb, onCreateView still casts the views it looks up. These are sh to TextView, SH to Button and listview to ListView, and the adapter's getView casts holder.txt_sms to TextView. The same pattern appears in Favourite, HomeFragmentLive, HomeFragment, Showsmsfromlist, MainActivity and the Robolectric tests. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I am dropping only the casts that sit directly on a findViewById assignment. Casts elsewhere stay as they are. One example is the LayoutInflater from getSystemService, which is not generic. Another is the inline ((TextView) view.findViewById(...)).setText in Showsmsfromlist, where there is no target type to infer from, so the cast is still needed. Inference gives the same type the old cast did, so runtime behaviour should not change. The existing tests, such as the drawer and back-navigation test and the favourites count test, should keep passing and need only the same cleanup.